The image-picker factory that AssetPickerActivity uses to build its view-model creation extras, its picker context and its close action is written against helper types and keys with unclear names, not the standard AndroidX and Kotlin ones. This leaves the picker hard to read and hard to run under a Robolectric activity test. It should be expressed through the normal lifecycle, bundle and Kotlin function types, with the close event logged through the analytics helper. Its behaviour must stay the same: the "config" extra reaches the view model as a default argument, and closing finishes the screen and logs IMAGE_PICKER_CLICK_CLOSE.

The factory implements a single no-argument call and switches on `kind`. For kind 0 it copies the activity's default creation extras and puts a one-entry bundle under a key, built from a "config" → parcelable pair. From the names alone I can't tell what that key is, but by its use it can only be the default-arguments key that SavedStateHandle reads. For kind 1 it returns a PickerContext over the activity and its view model. Any other kind finishes the activity, then logs IMAGE_PICKER_CLICK_CLOSE through a function on PaywallKt and returns a unit value. Kinds 0 and 1 also read the unused static `AssetPickerActivity.stable`.

The fix is to state each of these in its plain form. The class implements `Function0<Object>`. Kind 0 builds a `MutableCreationExtras` over `getDefaultViewModelCreationExtras()`, sets `SavedStateHandleSupport.DEFAULT_ARGS_KEY` to `BundleKt.bundleOf` of a single `Pair`, and returns the extras. The default branch returns `Unit.INSTANCE`. I could wrap the opaque helpers in thin adapters, but keeping two layers of names would defeat the purpose, and the sibling classes (PickerScreenContent and PickerSelectionHandler) are moving to `Function2`/`Function1`, `Composer` and `Unit` at the same time, so they should match. Logging moves to `AnalyticsEventsKt.logEvent`, since a close event is not paywall-specific. That helper still needs a look to confirm it exists with the same signature. The `stable` reads have no effect, because the activity instance already exists, so dropping them is safe. Wherever the factory is constructed, callers now expect a `Function0`, and that also needs checking.

Some things must stay exactly as they are. A missing "config" extra still yields null, and that null is still stored under "config" rather than leaving the key out. Finish still comes before the log call. Kind 1 still passes `getPickerViewModel()` unchanged.

A test should launch AssetPickerActivity through ActivityScenario with a config extra and confirm the view model sees that config through its saved state. It should also trigger the close path and confirm that the activity finishes, with Koin stopped between runs. A fake media content provider lets the screen load without a device.